The menu code still imports from the old `utils` package and starts the continue button's tween on a screen field that no longer fits the rest of the codebase. Package names and the tween-manager field need to match the new naming so the menu listeners compile and behave consistently.

ContinueClickListener imports SoundManager from `elnoren.studio.collectball.utils`. When clicked, it starts the continue-button timeline on `this.screen.tweens`. Elsewhere the project is moving helpers into `util` and model classes into `model`. The other menu listeners (help, shop, resume, rank, music toggle, screen change and the start-game one) are also switching to starting their tweens on `screen.tweenManager`. If this listener keeps the old import and the old field, it probably stops compiling, or it ends up on a different manager than its siblings.

The fix here is just to point the import at the `util` package and start the timeline on `screen.tweenManager`. The timeline itself, its easing, and the ContinueTweenCallback stay untouched. I'm not adding an alias for the old field name, because every sibling listener uses `tweenManager` and one name is clearer. I still need to check that the screen class declares `tweenManager`, and that it updates that manager every frame. Otherwise the bounce animation never plays. It's also possible the onComplete callback never fires, and the continue action would then quietly never happen. A quick test should click continue and confirm the callback runs after the tween finishes.